The settings code and several neighbouring classes have small bits of clutter that make them harder to read. There are throwaway locals that only alias a parameter or hold a value for one line before it is returned or assigned. There are redundant numeric casts, such as writing a float zero as a cast double. The wanted outcome is simpler, more direct code in these spots, with behaviour, stored values and image encoding left exactly as they are.

In Settings, loadBatteryLevel and the later reload both read batteryPct with a default written as (float)0.0. That is only a float zero, so 0f says the same thing more plainly. encodeTobase64 declares immagex and assigns image to it only to call compress on it. I can call compress on image directly and drop the local. The JPEG quality of 40, the null branch that yields an empty string, and the Base64 flags that the comments tie to decodeBase64 must all stay as they are. The output bytes must not change, or previously stored backgrounds would round-trip differently.

The same kind of cleanup applies elsewhere. BackgroundBean has an identical immagex alias, and it also keeps a Drawable or Bitmap local that is returned on the next line. WatchFaceService goes through a sweep temporary before setting mMaxSweep. The seconds text size casts textSize to double before dividing by 2.5, which is unnecessary because 2.5 is already a double. The random colour code in SettingsActivity reuses randomNum and a, b, c, which read better as r, g, b taken straight from nextInt. Each nextInt bound has to stay the same. There is no new behaviour to test, so the check is that things still build and a quick comparison shows matching output. The battery default should still be zero, and the encoded string for a sample bitmap should be the same as before.